Several names in the order-detail screen and its related presenters don't say what they hold, and that makes the code hard to follow. In `refreshPayWay`, a drawable called `onlinePayN` also holds the cash and QR-code icons. A parameter called `orderStatus` carries a whole `OrderDetailEntity`. Network callbacks name their `HttpClientEntity` argument `_CETEntity`, `callBack` or `event`, each in a different place. I'd like these renamed so each name matches what it holds and the callback parameter reads the same everywhere. Behaviour must stay exactly as it is. This is readability cleanup only.

In `refreshPayWay` the local `onlinePayN` starts as the `R.drawable.online` drawable. It is then reassigned per `payType`: online for 1, `renminbi` for 2, `qrcode` for 3. Each branch sets the bounds from the drawable's minimum width and height and passes it to `tv_payWay.setCompoundDrawables`. Any other value falls through the switch and leaves the label and icon alone. The name claims the variable holds only the online icon, which is wrong for two of the three branches. I'll rename it `payIcon` throughout the method. I'm leaving the initial `getDrawable` call and the per-branch reloads exactly as they are. Restructuring them could alter behaviour for unknown pay types, and this is a rename pass.

In `initCommentLayout` and `isCommentFinish`, the parameter `orderStatus` is an `OrderDetailEntity`. It provides both `getOrderNo()` and `getCommentStatus()`, so "status" misdescribes it. I'll call it `orderDetail`, including the `@param` tag in the Javadoc, so the doc stays consistent with the signature. The logic stays the same. A comment status of 2 triggers `mPresenter.queryCommentData`, and anything else shows `llScore` for input.

For the `HttpRequestCallBack` callbacks, the parameter names vary: `_CETEntity` here and in `InterOrderDetailPresenter`, `callBack` in `NetCarPresenter`, `event` in `LoginPresenter`. `BusDetailPresenter` already uses `httpClientEntity`. That makes it the natural convention to adopt, rather than inventing something new or keeping a per-file style. In this activity that covers the `onSuccess` and `onError` overrides of the `SUB_ORDER_LIST` request. The success path casts `getObj()` to `InterSubOrderListEntity` and reads `getGroupStatus()`, and that just needs the new name. Parameter names aren't part of Java override signatures, so renaming them can't break dispatch.

Other files need the same treatment for consistency. `InterOrderDetailPresenter` renames its callback parameters, and in `addComment` it renames `orderStatus` to `orderDetail` and `ratingBar` to `rating`, and in `checkComment` `ratingBar` to `rating`, since that value is a float rating, not a widget. `NetCarPresenter` and `LoginPresenter` rename their callback arguments. The `InterOrderDetailView` interface renames the `queryOrderDetailSuccess` parameter to `orderDetail`. In `BusDetailPresenter` a local `user` actually holds a `StationListEntity`, so it becomes `stationListEntity`. More places probably use the old callback names, and I'll sweep for `_CETEntity`, `callBack` and `event` as `HttpClientEntity` parameters across the project.

Edge cases are mostly about not slipping while renaming. Every reference inside a method body must move with its declaration. That includes `httpClientEntity.getMessage()` in error handlers and the `getCode()` comparisons in `LoginPresenter`, where a missed reference would either fail to compile or, worse, resolve to a field. The new names must not shadow an existing field or local in the anonymous classes. `httpClientEntity` is only ever a parameter, so that should hold, but I'll check each enclosing scope, especially in the activity.

No new behaviour exists to test, so what a test should pin down is that behaviour is unchanged. Pay type 1, 2 and 3 should set the matching label and a bounded compound drawable, and other values leave the view untouched. A comment status of 2 should query the stored comment, and anything else should show the score layout. In `addComment`, a zero rating should show the toast and send nothing. A clean compile plus these existing expectations covers the change.